When the monthly step chart has no period set, its default message is positioned using chart bounds left over from the last data layout. Before any data has ever been drawn those bounds are zero, so the message is misplaced. It should be centred within the current view size.

In onDraw, the branch where period is null draws only a default message and centres it from chartBottom and chartRight. Those fields are set only on the data path, so here they hold whatever the last data layout left. Before the first data draw they are zero, which puts the message near the top-left corner. After a resize, or after the period is cleared, they are stale. The existing comment even admits this.

The fix is to recompute chartBottom and chartRight at the start of the else branch. chartBottom becomes getHeight() - bottomPadding - edgePadding and chartRight becomes getWidth() - edgePadding. I would rather do this than depend on an earlier data pass or add a separate layout hook. It matches the padding terms I expect the data path uses, though I should confirm that. I will also update the comment. A test should create the view with no period, lay it out at a known size, and check that the message is centred from those padding-based bounds, both before any data draw and after a resize.